The game detail page's share button still calls the old ShareUtils setters (setSilent, setTitle, setImagePath, setUrl, share). ShareUtils has been reworked and the other share callers are moving to its current setters. This screen needs to follow so it keeps sharing the page title, image and link.

Right now, when activity.pageTitle is non-null, GameDetailClickListener builds a ShareUtils with a null listener. It marks it silent, sets the title from activity.title, and passes pageTitle as the image path. The link comes from the intent's "url" extra, and then it calls share(). ShareUtils now uses a different set of names, and the other listeners are being updated to match. Those include setShareTitle-style fields such as setShareLink, plus setSongName, setArtistName and setIsSinging, and show() replaces share(). So this call site probably breaks, or drifts from the others, unless it moves too.

I map each call one to one. setSilent becomes setIsActivity(true), and I should check that this flag really means what silent meant. The title goes through setShareTitle, pageTitle through setShareImage, the intent URL through setShareLink, and then show(). The null-pageTitle guard and the early return stay as they are. A test should confirm that sharing from this page passes the same title, image and link as before and opens the share UI.